When the scoring session preferences request fails but a cached response exists, the preferences loader currently does not produce its own result from that cache. It should build its usual result from the cached preferences and still report the HTTP error, as the recents loader already does.

Right now PreferencesLoader.load() calls Scoring.getSessionPreferences(token) directly and lets any exception propagate. When the request layer signals an SbHttpUsingCacheException, which carries the cached response through getResult(), nothing in this loader catches it. Per the comment I am writing, the SbAsyncTaskLoader base class would then hand on the cached SessionPreferences object in place of the ScoringSessionPreferences this loader is meant to return, so callers get the wrong type. RecentsLoader already handles this by catching the exception, taking the cached result, and calling setException(e). I am copying that pattern rather than changing the base class, because other loaders probably depend on its current behaviour.

The existing null check still applies. A cache exception with a null result falls into the same "null means HTTP failure" branch as before. SbGetRequest needs to rethrow SbHttpUsingCacheException instead of turning every exception into null, and PriceLoader and BackpackLoader need the same catch. A test should pin down that a cache exception gives a ScoringSessionPreferences built from the cached data, with the exception recorded.